Simple string joins across the app, like building asset paths such as "fonts/a.ttf", endpoint paths, and the Play Store link, go through a builder helper (StringHelper) instead of plain concatenation. That makes short lines hard to read for no benefit. The joins should read directly while producing exactly the same strings.

In FontAdapter, every row except entry 0 loads its typeface from assets using a path built as StringHelper.newBuilder("fonts/").append(this.fonts[position]).toString(). This is just a two-part join. The same pattern appears in FontListAdapter, ExitFetchTask, SplashFetchTask and BackActivity.openPlayStore. Replacing it with "fonts/" + this.fonts[position] gives the same string, and the Java compiler turns it into builder code anyway. I'm not adding a utility method, because a helper for a single concatenation would bring back the same indirection.

Behaviour has to stay the same. Position 0 still goes to the default-typeface branch, a missing asset still makes createFromAsset throw, and the selection reset logic is untouched. One difference is worth checking: if a fonts entry were null, plain concatenation yields "fonts/null". It is probably worth confirming what StringHelper did in that case. Once no caller uses StringHelper, its import goes in every file, and the class itself may be removable. A test should confirm that each built path and URL matches its previous value, for example that "a.ttf" resolves to "fonts/a.ttf".